The Pan ID panel builds its drop-down menu button with a bare number, 7, as its argument. Nobody reading the code can tell what that number means. The call should say plainly which direction is intended, and the button must behave exactly as it does today.

PanIDPanel passes the literal 7 to the DropDownMenuButton constructor. That int is probably a direction that decides where the arrow or the popup menu appears. In Swing, 7 is the value of SwingConstants.WEST. I still need to check that DropDownMenuButton reads its argument as a SwingConstants direction and not some private code of its own. If it does, the clearest fix is to pass SwingConstants.WEST and import javax.swing.SwingConstants. That is better than adding a named constant to this class, because it reuses the standard Swing name that the constructor most likely expects.

The value stays 7, so behaviour does not change. The menu contents, including generatePanIDAction, and the pane layout stay as they are. Other places that create a DropDownMenuButton with a literal are probably worth a look too, but this panel does not depend on them. A test only needs to confirm that the button still opens its menu in the same direction as before.